In SystemSessionRemote, updateFirstAssociatedAclRelation takes three GlobalObjectClientBean arguments and one ACL, but they are named invoke, invoke1, invoke2 and invoke3. Callers cannot tell which same-typed bean goes where, and swapping them still compiles. The parameter names should say what each argument is for.

Right now the signature gives no hint of meaning. The Javadoc warns that the three GlobalObject beans and the ACL must come in an exact order and that swapping same-typed arguments compiles silently. Yet the names invoke through invoke3 say nothing beyond position. I am renaming them to offsetForParentClientBean, clientBean, newAcl and doNotCheckClientBean, which match their roles. The order and types stay the same.

A rename is the right scope. Introducing a parameter object or reordering would break every remote client and stub for little gain. Parameter names in a Java interface are not part of the binary or RMI contract, so callers are unaffected. I am making the same kind of cleanup in sibling remotes: the flags in RoiFileSystemRemote, MetaDbUtilsRemote and SearchRemote, plus isConnected in SystemSessionContainerRemote. The implementing bean probably deserves matching names too, and that still needs a look. Nothing behavioural changes, so compiling is the only test that matters.